Dragging the clipper thumb clockwise overshoots: a slow drag made of small steps grows the sweep far more than the finger actually moved. Small clockwise moves should be gathered and applied once, just as counter-clockwise moves are. The image also does not turn while the thumb is dragged, so it falls out of step with the thumb. Any later setProgress then probably turns it by the wrong amount.

In the move case of the touch handler, when lastAngle is greater than the new angle from calculateAngle, the code calls updateAngle with the full gap on every move. It only re-bases lastAngle once that gap passes 5 degrees. So each event re-applies the whole gap measured from the same old lastAngle. Moving from 94 to 92, then 90, then 88 adds 2, then 4, then 6 instead of 6 in total. Re-basing lastAngle on every move would also stop the overcounting, but it would lose the gathering of sub-threshold steps. I keep the threshold and apply the gap only once it passes 5 degrees, together with the re-base. The test should pin this down: sweepAngle stays at 131 after the moves to 92 and 90, then becomes 137 at 88.

The angle-setting method updates rotationAngle but never touches the image matrix, so the image stays still during a drag. setProgress probably rotates by the difference from rotationAngle, which then no longer matches what is on screen; that still needs a look. Inside the 0..270 guard, I post-rotate the matrix about the view centre by the new angle minus rotationAngle, before rotationAngle is overwritten, and then set the image matrix. Results outside the range are still dropped, so the image does not turn for them either.